In the driver-certification screen, picking a start or end date in the date dialog and pressing confirm does nothing. The dialog closes but the field is never updated. Dialogs without the long-term checkbox should deliver the chosen date string to the caller so the field gets filled.

Right now the sure button always calls onConfirmed with dateStr and the checkbox state, then dismisses. onDateSelected is stored on the Builder but never called, and its type takes a DateEntity, not the string the dialog works with. The certification callers open the dialog with showLongTerm false and onConfirmed null. Their handler therefore never runs, and the close is silent. Those call sites also use argument names (context, currentDate, canSelectAfterDate, canSelectBeforeDate, onResult, onCancel) that don't match the Builder's parameters, so they need to move to activity, defaultDate, showLongTerm, isLongTermChecked, onDateSelected and onConfirmed.

I'll decide the route by showLongTerm. When it is true, onConfirmed gets the date and the checkbox state. When it is false, onDateSelected gets dateStr. I'll retype onDateSelected to ((String) -> Any?)? so a handler like CertifyDateClickHandler, which probably returns a value, fits. Always calling both callbacks would be murkier. The callback still runs before dismiss. A test should check that with showLongTerm false only onDateSelected fires, with the exact dateStr. With it true, onConfirmed should get the checkbox value. In both cases the dialog should dismiss, even when the matching callback is null.